The data-binding class for the `item_easy_photos_preview` layout still takes its layout id from the old top-level `resources` holder. Neighbouring bindings are moving their layout-id imports under the `app` packages. This class should take its id from the matching app-level resource holder too, so it keeps compiling as the old location goes away. Its inflate and bind entry points must keep resolving `item_easy_photos_preview`, so the photo preview item with its subsampling and PhotoView children still inflates and binds as before.

`ItemEasyPhotosPreviewBinding` reads `LayoutIds.item_easy_photos_preview` from the `resources` package in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and `attachToRoot`, the other inflates detached with a null root and false. The third is the deprecated `bind(View, Object)`. The sibling bindings `ModFragmentGameZixunBinding` and `ModFragmentGameRankListBinding` are leaving `res.Layouts` for `app.databinding.LayoutIds`. This class is the one still tied to a package outside `app`, so it has to move as well.

I'll import the holder under `app.resources` that carries `item_easy_photos_preview`, which is `LayoutIds2`, and change all three uses together. If inflate and bind disagreed on the id, a view inflated through one path could fail the cast when bound through the other. An import alias or a forwarding class left in the old `resources` package would avoid touching the call sites, but it would keep the old package alive, which defeats the point. Why this id sits in a second holder rather than in `app.databinding.LayoutIds` is unclear to me. I should check that no other holder declares `item_easy_photos_preview` with a different value. I also need to check that any remaining imports of `resources.LayoutIds` elsewhere are moved, so the old package can go.

A test should inflate the binding both ways, with a parent and detached. It should then check that the returned binding exposes the subsampling view and the PhotoView, and that `bind` on the inflated root gives back a binding without a cast failure. That pins down that all three entry points resolve to the same data-binding layout.